In MainActivity, the call that hides the dividers between bottom tabs passes a bare 0 to setShowDividers. A reader has to know the LinearLayout constants to see that this means "no dividers". The intent should be obvious from the code itself, with no change in how the tabs look.

Right now the setup code adds a tab spec for each entry to mTabHost. It then calls getTabWidget().setShowDividers(0) to remove the dividers, and finally selects tab 0. The comment says the goal is to drop the dividers. The literal 0 works because TabWidget is a LinearLayout and 0 is the value of SHOW_DIVIDER_NONE. Still, a magic number hides that and could be misread as an index or a count.

I'll pass LinearLayout.SHOW_DIVIDER_NONE instead and add the android.widget.LinearLayout import. I'm keeping the setShowDividers call rather than switching to something like a transparent divider drawable, because the call already expresses the intent and the constant is the documented value for it. Behaviour doesn't change at all, so there are no edge cases to handle. A test could check that the tab widget's getShowDividers() returns SHOW_DIVIDER_NONE once setup has run.